In the R4 sensitivity settings dialog, the six distance sliders do not remember their own positions correctly. Moving any one slider makes the dialog treat that value as the last position of all six, and the positions remembered when the dialog opens are on a different scale from the slider positions, because the slider runs inverted against the stored sensitivity. So any later step that relies on those remembered positions, such as putting a slider back, can land on the wrong spot. Each slider should keep its own correct last position, from opening the dialog onward.

There are six seekbars, oneDistance through sixDistance, each with a matching field from lastOneDistance to lastSixDistance. When the dialog fills in, each bar is set to maxProgress minus the stored sensitive value from the R4 bean, so the bar runs opposite to the sensitivity. The last field, though, gets the raw sensitive value. The status labels are filled from the stored value directly, because setProgress fires onProgressChanged with fromUser false, which returns early. That part is fine.

There are two faults. First, at init the last fields hold sensitivity while the bars hold maxProgress minus sensitivity. In onStopTrackingTouch the same fields are then filled from seekBar.getProgress(), which is on the bar's scale. So one field mixes two scales depending on whether the user has touched the bar yet. Second, onStopTrackingTouch gets called for whichever bar was released, but it writes that one bar's progress into all six fields. Releasing the third bar quietly replaces the remembered positions of the other five with the third's value.

I'll make every last field hold progress space. At init I store maxProgress minus the sensitive value and pass that same number to setProgress, so the field and the bar agree from the start. In onStopTrackingTouch I read each field from its own binding, mBinding.oneDistance.getProgress() and so on, instead of from the seekBar argument.

The listener code suggests another fix: branch on the seekBar passed in and update only the matching field. That works too. But the bars that weren't touched still show their remembered position, so reading all six from their bindings gives the same result for them. It also can't mismatch a bar with a field, and it picks up any bar that was set from code in the meantime, for example a revert after a failed send. It's shorter and harder to get wrong, so I'm taking that route.

The main thing still to check is every other place that reads lastOneDistance through lastSixDistance. If some path hands one to setProgress to restore a bar, it is now correct. If some path treats it as a sensitivity value, for example by sending it to the device or formatting it into a status label, it now needs to be converted back with maxProgress minus the value. The old code fed it progress values after a touch anyway, so such a path was probably already inconsistent. Boundary values also need checking. A stored sensitivity of 0 becomes maxProgress on the bar, and one equal to maxProgress becomes 0. Both stay in range as long as the stored value lies within zero to maxProgress. I can't confirm that from this code alone, so the bean's range still needs a look.

A test should open the dialog with six distinct stored sensitivities. It should check that each last field equals maxProgress minus its value and matches its bar's progress. Then it should simulate dragging and releasing one bar. It should check that only that bar's field changes and the other five keep their own values. If there's a restore path, a final check should confirm that each bar goes back to its own prior position, not another bar's.